The trailer screen, like several other screens, relies on an in-house string helper class (StringUtils) for blank checks, trimming and taking the text after the last "/". That duplicates what the standard Kotlin string library already provides. I want these call sites moved to the standard library, with trailer ID extraction behaving exactly as it does now.

In TrailerActivity the incoming URL is checked to be non-null, non-blank and to contain "/". The video ID is then taken as the trimmed text after the last "/". An empty ID counts as unavailable, so "videos/" yields nothing. Today the calls isBlank, contains, substringAfterLast and trim all go through StringUtils. I'm swapping that import for kotlin.text.StringsKt. The same swap is happening in AvatarActivity, SearchActivity and PlayerProfileClickHandler, and probably in other files too, so I'll need to check that nothing still imports the old class before it can go.

From Java the Kotlin defaults aren't available, so the arguments have to be spelled out. contains keeps ignoreCase false. substringAfterLast needs an explicit missing-delimiter value, and I pass the input string itself, which is Kotlin's own default. Because contains("/") has already been checked, that fallback is unreachable here anyway. A test should pin "videos/ XyZ " to "XyZ", "videos/" to unavailable, and a blank or slash-free extra to unavailable.